When the app starts with no stored user session, nothing creates the session row. Anything observing the session cache waits and never receives a value. On startup the app should make sure a session row exists, writing an empty session if none is stored, so observers always get a session.

Today the init block of UserSessionRepository launches a coroutine on appScope that does nothing. userSessionCache is dao.observeSession() with filterNotNull, so on a fresh install every null emission is dropped and getFlow collectors see nothing until something else writes a row. The DAO already has a findUser transaction whose body can make sure the row exists. I plan to put that logic in ensureRowExists, which loads the session and upserts an empty UserSession when it is null. The startup coroutine then runs a small initializer against the repository. Writing the row once at startup is better than special-casing null in every consumer, because sessionState and the cache then agree on the stored data.

The initializer and the new cache flow need the repository's dao and its shared emptySession, so I make dao public and emptySession internal. Null emissions before the write lands still need care: the cache should probably emit emptySession rather than drop them, so the same instance keeps distinctUntilChanged quiet. ensureRowExists must not overwrite an existing row. The generated transaction function that forwards to DefaultImpls.ensureRowExists now holds UserDaoImpl, and the wiring from findUser to it still needs a look. A test should start the app and poll loadSession with a timeout until it returns non-null, then assert the stored value equals UserSession().